Several test methods in the PooledHolder test class carry a job-number suffix on their names, for example headers_job24, secondSetErrorFails_job25 and incrementIndices_job37. These suffixes say nothing about what is being tested. They also clutter test reports and make the names harder to read and search. A sibling test class in the project uses the same kind of tag, placed as a prefix. The test names should describe only the behaviour under test, with the job tags dropped. Every test's body and assertions must stay exactly as they are.

The test class has a run of JUnit methods, each named for what it checks and then given a trailing tag such as _job24 through _job37. The descriptive part of each name is already fine. headers checks the header handling, poolCappedAtFive checks the pool limit, and dateStyleCodes checks the DateStyle-to-DateFormat mapping. The suffix adds nothing that JUnit or a reader can use.

The tags probably come from tracking these tests against numbered work items. That is a bookkeeping detail and does not belong in the code. It also makes a name like imageEntryAcquiredAsCloneClosedOneDropped_job28 look as if it refers to some external spec. The phone module test class has the same problem with prefixes like job1_autoStatus and job2_eventsReachJs, so I am cleaning those up in the same change to keep naming consistent.

The fix is to rename each method by dropping its _jobNN suffix and keeping the rest of the name unchanged. I considered rewording the names more thoroughly. That would mix a mechanical cleanup with judgement calls about what each test "really" covers, and it would make the change harder to review. The existing stems already describe the behaviour adequately, so I keep them. The method bodies, including the PooledHolder constructor calls, the assertions and the helper calls like entry("A"), stay untouched.

One thing to check is whether any resulting name collides with another method in the same class. Examples are a pre-existing headers or replaceChars test elsewhere in the file, or an overload clash with a helper of the same name and signature. JUnit test methods take no parameters, so a helper taking arguments would not collide at compile time. A same-named no-arg method would collide, though. I'll scan the whole class for that. I should also check whether anything refers to these tests by their full name, such as a test filter in the build configuration, a suite definition or CI scripts that select methods by pattern like *_job*. If something matches on the suffix, it needs updating or it will silently select nothing.

No production code changes, and no behaviour changes in the tests themselves. Assertions such as the expected log order "close false", "state true", "delegate", or the pool-capping logic that resets PooledHolder.poolHead and poolSize, keep running exactly as before. The order-sensitive tests like poolCappedAtFive mutate static state. Renaming could in principle change JUnit's method ordering, which is deterministic but not declaration order by default. poolCappedAtFive resets the pool fields itself, so it should not depend on order. Still, that is worth keeping in mind if some other test relies on the pool being in a particular state.

There is nothing new to test. The check is simply that the class compiles and that the same number of tests run and pass under their new names, with none lost or duplicated. Confirming the test count in the report before and after is enough to show the rename dropped nothing.